The student personal-tab tests break once the app offers an update at start-up, because the replacement build reports a newer version. The shared helper that signs in and opens the 个人中心 tab should get past that offer by declining it. Every test that needs the personal tab should go through this one helper instead of repeating the steps.

Right now openMeTab in TestSupport builds MainActivity from the sign-in intent, clicks mainRadio4, and waits for userName to read 张晓明. With the newer version on the server, MainActivity now shows an update AlertDialog on start. Nothing answers it, so the tab click and the profile wait probably never get through. The same steps are also repeated in StudentHomeTest.personalTabShowsTheProfileAndTheCourseLists, which calls home(...), clicks mainRadio4 itself and awaits the name. Fixing only one copy would leave the other broken.

I'll have the helper wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the dialog probably comes up after an async check. Then it clicks BUTTON_NEGATIVE (取消), so the test stays on the current build and no download or install intent gets started. After that it goes to the tab as before. The Javadoc should say that the offer is declined first. The StudentHomeTest case then calls TestSupport.openMeTab() and drops its own click and name wait, keeping its later assertions. One edge case remains: if a future build stops offering the update, the await will fail. That is acceptable, because it pins down that the offer appears and that declining it still leaves the personal tab reachable.